Tests in the main activity suite can interfere with one another. Robolectric gives each test a fresh Application, but process-wide singletons still hold the previous one. Leftover state, such as the one-time toolbar hint, can outlive a test and break the next one. Each test should start clean.

Robolectric creates a new Application per test, but some objects live for the whole process. AppDatabase.instance and the shared AndroidViewModelFactory instance probably still point at the previous test's app. Also, the one-time hint over the main toolbar is shown until a "_once" flag in the "shared_key" preferences is set. Its view can outlive a test and still be laying out while Robolectric builds the next activity. This suite's teardown closes the database, but nothing resets the rest before a test starts.

The shared testing helper gains a reset step that marks the hint as seen, nulls the database instance, and clears the factory's private _instance field through reflection. Services.start calls that reset, and the search, picker and preview tests call it directly. Here I add a @Before that calls it, so the cleanup before each test lives in one place and is not copied per suite. The existing @After stays as it is. A useful check is that MainActivityTest passes in full-suite order as well as alone, and that the toolbar hint never shows.